The case-1 branch of `ComposeContentLambda` is hard to read. Its three captured values are cast into locals named `_this`, `_ref` and `_fn`, and the comments explaining the order-sensitive position bookkeeping are written in those same terms. A reader can't easily tell what each value stands for, which makes that fragile ordering easy to break. I want the locals and their comments to say what each value is: the node being positioned, the last recorded position, and the tracker being fed. Behaviour must stay exactly the same.

Right now `invokeCase1` casts `__captureOne`, `__captureTwo` and `__captureThree` into `_this`, `_ref` and `_fn`. It then reads the current position through `f2.g_2.w(_this).b(0L)` and compares it with `_ref.d`. Only if the two differ does it shift `_this.A` by the difference. After that it stores the new position into `_ref.d` and calls `a.a_2.k` with `_fn`, the incoming `it` and `_this.A`. When `_this.x` is non-null, it builds a `q.o_2` from `delta.a` and hands it to `x.h`. The logic is fine; the names just hide intent. `_ref.d` is really the last seen position. `_this` is the node whose `A` offset is adjusted. `_fn` is most likely a velocity tracker, though I'm inferring that from how it is passed alongside the offset.

I'm renaming only the three locals, to `node`, `lastPosition` and `velocityTracker`, and rewriting the comments to match. I'm not touching the capture fields themselves. They are probably shared with other cases of this lambda, so renaming them would widen the change beyond this branch. I'm also not reordering anything. The comment already warns that assigning `lastPosition.d` before the comparison would make `node.A` never change, so that statement stays exactly where it is.

Nothing else should need to change, since the names are local to the method. Existing behaviour is what a test should pin down. `node.A` moves by the position difference only when the position actually changed. `lastPosition.d` always ends up at the new position. The tracker call always happens. An event is sent only when `node.x` is set.